The album media loader still depends on a loose set of media helper types (Album, AppSettings, CropConfig) outside the Matisse library, while the rest of the picker code is moving onto Matisse's own entity classes. As a result the loader no longer lines up with the crop screen and fragments around it. It should configure the shared picker selection state the same way those callers do: images only, countable, camera off, cropping on. Its load callback should always receive a real cursor.

Today AlbumMediaLoader imports Album, AppSettings and CropConfig from a `media` package. initSelectionSpec calls AppSettings.reset(), then sets showCamera, countable, mimeTypes, cropEnabled and cropConfig on AppSettings.InstanceHolder.instance. Other picker code is switching to com.zhihu.matisse.internal.entity. ImageCropActivity now reads SelectionSpec.InstanceHolder.INSTANCE. If the loader keeps writing to a different singleton, the crop screen would probably read settings the loader never set. So I point the imports at the entity package, reset through SelectionSpec.resetInstance(), and write to INSTANCE. The MIME field there is called mimeTypeSet, not mimeTypes, so that assignment has to change too. The values themselves stay as they are. I rule out a bridge or alias over the old AppSettings, because that keeps two sources of truth alive.

I also tighten mAlbumLoadedCallback from Cursor? to Cursor. Callers must then handle a non-null cursor, and the call site inside the loader that passes the cursor still needs a look to make sure it never forwards null. A test should check two things. After initSelectionSpec runs, the SelectionSpec singleton holds the image-only MIME set, countable true, camera false and crop enabled. The callback should fire only with a non-null cursor.